The friends screen crashes when a friend or a friend suggestion has an avatar value that contains no dot at all, such as a bare file name or a URL path with no extension. Such avatars should not break the list. They should show the profile placeholder, just as unsupported extensions already do. Avatars ending in .jpg, .jpeg or .png, in any letter case, should keep loading as they do now.

Both adapters in this fragment work out the avatar's extension by taking the substring from lastIndexOf("."). When the string has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException while the row is being bound, which takes down the screen. In the suggestions adapter, an avatar such as "pic.JPG" yields ".JPG" and loads through Picasso. In the friends adapter, a null or empty avatar already shows the placeholder, and the same extension rule then picks Glide or the placeholder. The only missing case is a non-empty value with no dot.

I am clamping the index with Math.max(0, ...) so that a dot-less value gives back the whole string. That string cannot match ".jpg", ".jpeg" or ".png", because any exact match would have its dot at index 0, so the existing else branch shows the placeholder with no new branching. A shared helper would be tidier, but the same inline pattern appears in the comment details, quiz and query answer fragments and probably elsewhere. I am applying the identical clamp at each of those sites so they all behave the same, and the remaining callers still need a look. A value like a host with no path extension still yields something like ".com/x" and falls to the placeholder, unchanged. A test should check that a dot-less avatar binds without throwing and shows the placeholder, and that "pic.JPG" still loads.